The SDK checks in AndroidCompat compare Build.VERSION.SDK_INT against bare numbers such as 19, 16, 9 and 15, while one flag already uses a named release constant. Readers have to remember which Android release each number means. The checks should name their releases so the file reads consistently, and behaviour on every device must stay exactly the same.

Today isKitKatOrLater, isJellyBeanOrLater and isGingerbreadOrLater compare SDK_INT against the literals 19, 16 and 9. The static block gates its RELEASE comparison on SDK_INT >= 15. Only isIceCreamMr1OrLater uses Build.VERSION_CODES. This mix is a readability issue, not a defect, and it fits the other small cleanups going on around the project. I'm using the framework's own VERSION_CODES fields rather than defining local constants. They are compile-time ints, so they inline to the same values and the comparisons are unchanged.

The one place that needs care is the mapping. 19 is KITKAT, 16 is JELLY_BEAN and 9 is GINGERBREAD. 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH (14), so picking the wrong name there would quietly move the threshold. The body of the static block stays as it is, including the unused equals result its comment already points out. A test should pin each flag at its boundary: false at one level below the threshold and true at the threshold.